The bbx game detail page's share poster has no test. The flow is: a signed-in user opens a game's details, taps the share entry, then taps 保存图片. Nothing checks that the poster really lands in the album or that the user is told so. That flow should be covered, so a broken save path or a missing confirmation is caught.

BbxTest already drives the bbx pages through TestApp. It signs in, navigates with navigateTo, taps elements by text or CSS class and reads app.screen(). The existing case only checks that starting a game passes the right newCommodityId. I want a second case for the share path. It opens bbxDetails for commodityId bbx-3002, taps .bbx-detail-share-entry, waits long enough for the poster to render, then taps 保存图片. The wait before that tap probably has to cover the whole render, so I give it a generous value.

I will assert two things. First, the screen contains the toast text 图片已保存到相册. Second, exactly one file exists under files/album in env.SANDBOX_PATH. Checking the toast alone would pass even if nothing were written, so I also count the file. That count assumes the album directory starts empty for each Robolectric test. I still need to confirm that the host's saveImageToPhotosAlbum writes into that sandbox directory. The test needs imports for env and java.io.File. The bbx-3002 sample data presumably already backs the details page, because the journey fixtures refer to it too.